When the emoji category changes quickly, each selection starts its own fetch, and the earlier fetches keep running. A slower, older response can then arrive after the newer one and show emojis for a category the user has already left. Only the most recently selected category should be able to deliver results.

Right now the public entry point stores categoryId and starts a fresh viewModelScope.launch that calls queryEmojis each time. Nothing ties these coroutines together, so overlapping requests race. Whichever finishes last sends its PoseEvent.OnPoseListData into eventsFlow, even when it is stale. I'll keep a Job reference for the in-flight fetch and cancel it before launching the next one. That way only the latest category can still emit. I prefer this to comparing the response's category against the stored categoryId afterward. A compare check would still let the old network call and its send run, and it would need the category threaded through every result path.

Cancelling creates a second problem. queryEmojis wraps everything in a catch for Exception, and CancellationException is an Exception. As written, a cancelled job would land in that block and send a generic error event for the abandoned category. So the catch has to rethrow CancellationException before building the error. A test should select two categories back to back, with the first response delayed. It should check that only the second category's data is emitted, and that no error event appears for the cancelled first request.